The type-context adapter that serves many roles, and the code around it, refers to its supporting types only by short unclear names such as ig.o_2, ig.b_2, ef.a_2, fg.m_2 or wf.d_2. Reading the adapter's method signatures, instanceof checks and casts gives no clue about what kind of value is involved: a variance, a capture status, erasure attributes, a definitely-not-null type. I want these types to carry descriptive names everywhere they are declared and used. Behaviour must stay exactly the same, and the whole project must still compile.

TypeContextAdapter implements a list of interfaces, and several of them have opaque names: ai.e_2 and gg.b_2 sit next to readable ones like z4.SQLiteDriver and PausedPrecomposition. Its members have the same problem. C and g return ig.o_2. l0 returns ig.b_2. The options constructor takes ef.e_2. fallbackUpperBound, createTypeProjection and collectUpperBounds all take ef.a_2. O and e store their result in a local of type fg.m_2. s tests against tf.a_2 and u tests against gf.h_2. The comments and strings already say what these values are, for example the storage label "Type parameter upper bound erasure results", but the type names do not.

The cause is that the types were never given real names. I can read their roles from how they are used. ig.o_2 is a type variance and ig.b_2 holds FOR_SUBTYPING, so it is a capture status. ef.a_2 is the erasure type attributes and ef.e_2 the erasure options. fg.m_2 exposes the original type through its field g, so it is a definitely-not-null type. fg.a0_2 supplies flexibleType and simpleType, so it is the type factory. eg.e_2 is the memoized function used as a cache, and hg.i_2 is an error type. ig.a_2 is an argument list with size and get. tf.a_2 is a captured type and gf.h_2 a raw type implementation. I will give each of them a name that says this.

I prefer a real rename of each type, at its declaration and at every use site, over the other options the code suggests. Explaining comments at each use would have to be repeated in many places and would drift out of date. Java has no type aliases. A subclass or wrapper with a better name would break the identity that the instanceof checks rely on. The checks in s, u and the two argument-list branches only work while they name exactly the class the values are created from. So the rename has to reach the declaration itself, and all casts and static calls have to follow. That includes ((gd.p_2) this.primary).getValue() being cast to the renamed error type, and the static fg.KotlinTypeFactory.flexibleType call.

The edge cases are about consistency, not logic. Every instanceof and every cast must point at the renamed class, or the call fails to compile or throws at runtime. G0 creates a capture-status local and never uses it. I will leave it as it is and only change its type, since behaviour must not change. The interface methods marked @Override keep their names (C, g, l0 and so on). Only the types in their signatures change, so implementers and callers stay aligned as long as the interface declarations are renamed too.

The same types, and some related ones, are used in other files, and those files have to move in step. wf.d_2 becomes DescriptorUtils in the star-projection builder, createKType, isExcludedRecursively and DispatchLambda. ie.p_2 becomes StandardNames. fg.a0_2 becomes KotlinTypeFactory in createKType. l0.o_2 becomes ExtendableMessage in OptionSet and SplitContinuation. qf.y_2 becomes MessageLite on UnionBuilder. id.e_2 becomes MapBuilder in CurrencyRegistry. nh.k_2 becomes ParseError. ai.u_2 becomes Headers for the addTrimmedValue extension. The ai.e_2 that the adapter implements becomes Callback. Imports must be updated wherever a short name was imported, as in CurrencyRegistry. I still need to search the project for any remaining reference to each old name, including reflective or string-based lookups, which a compiler would not catch.

For testing, the main guard is that the whole project compiles with no leftover old names. Beyond that, a test should confirm that behaviour is unchanged. u should return true for a raw type and false otherwise. s should recognise a captured type. The argument-count and argument-at-index methods should still handle an ArgumentList instance. createTypeProjection should still hit its cache for a repeated pair of type parameter and attributes. fallbackUpperBound should still return the error type held in primary when there is no delegate.